The Robolectric test base class lacks two things that main-menu tests need. Work queued on AsyncTask, such as repository writes and the store check, can still be running when a test makes its assertions, so those checks are flaky. Tests also have no way to see whether the shared interstitial ad is loaded, so they cannot show that the ad button actually uses it up. Tests need a reliable way to let that queued work finish and run its callbacks, and a way to check whether the interstitial is loaded.

The abstract AppTest base offers idle() and idleFor(millis), which only advance the Robolectric main looper. Anything submitted through AsyncTask's serial executor runs on a background thread, so idling the looper does not wait for it. A test can therefore assert before a repository write lands or before the store check posts its result back. The new MainMenuTest depends on this kind of sequencing, including preference values like "rate_dialog" changing after a rating.

To wait for that work, I will queue a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and block on get() with a ten-second timeout. Because the executor is serial, the marker finishes only after every task queued before it. Calling idle() afterwards runs whatever those tasks posted to the main looper. A timeout makes a hung task fail the test instead of blocking the run. Sleeping or looping over idleFor would be slower and still not guarantee completion. One limit remains: work queued by the posted callbacks will not be drained on the same call, so the helper only covers work queued so far. The doc comment should say that.

For the ad check, AdMobManager keeps its InterstitialAd in a private mInterstitialAd field, and tests reach the manager through the static MyActivity.admobManager. I will read the field by reflection and return isLoaded(), so the production class does not gain a method only tests use. The test that needs this is adButtonShowsAnInterstitialOnly: the ad is loaded after launch, unloaded after tapping the ad button, and no activity is started. I will also drop the unused java.time.Duration import and use the TimeUnit import directly in idleFor.